The dropdown directory menu has two faults. The background thread adds rows straight into the list that the on-screen adapter is already bound to, before the adapter is told anything, which can cause inconsistent-list crashes or glitches. And when the directory query returns nothing, the loading dialog is never dismissed, so the user sees the "no directory" toast with a spinner stuck on screen. Both should be fixed so the menu loads reliably.

Right now requestSuccess binds dirPBeans, an empty ArrayList, to dirPAdapter on the main thread. Then the worker thread calls dirImpl.saveDirData and does dirPBeans.addAll(dirImpl.findFDirData()) itself, and only afterwards posts GET_DIRPBEAN. That means a list backing a live adapter gets mutated off the UI thread, and the ListView can see a changed count before notifyDataSetChanged runs. To fix it, the worker should read only: it sets the result of findFDirData as message.obj, and the handler does the addAll on the main thread just before showParentLayout. The save-then-query order on the worker stays as it is, and the comment in requestSuccess needs rewording to match. An unchecked cast to List<DirBean> on msg.obj is acceptable here, since this message is only built in one place. Probably findFDirData never returns null, but that is worth confirming, because addAll would throw on null.

The second issue is in showParentLayout. loadDialog.loadDialogDismiss() only runs in the non-empty branch, so the empty case leaves the dialog on screen. I'll call it first, unconditionally. A test should cover two cases. With an empty result, the dialog is dismissed and the toast appears. With a non-empty result, the list is populated only inside handler processing and the adapter is notified afterwards.